The project dashboard fragment gets its Context through a call named m0(). It does this when it builds the month spinner's adapter, sends the getProjectGraphDetails request, shows toasts and resolves the yellow series color for the chart. Nobody reading the code can tell what m0() is or what it does when the fragment is not attached. I want these spots to use the standard, documented AndroidX Fragment way of getting a non-null Context. The behaviour should stay the same, and the code should read like ordinary Fragment code that other fragments in the app can follow too.

Today ProjectDashboardFragment passes m0() wherever it needs a Context. It does this in four places. The first is the ArrayAdapter it builds for the spinner from the month options (the sixMonth, nineMonth and twelveMonth strings among them). The second is the ApiClient.request$default call that asks for project graph details with the selected month. The third is the ContextCompat.getColor lookups for color_yellow_700 on the awarded data set. The fourth is the toasts. Those toasts cover three cases: a response code other than "1", a JSONException while parsing, and onError, which shows a null message as the text "null".

The trouble is the name. m0() says nothing about its contract. It is probably the same as Fragment.requireContext(), a non-null Context that throws if the fragment is not attached. The engineer reading it has to look that up each time. Other fragments are moving to the standard names in the same pass. AccountDashboardFragment and PurchaseFragment switch to requireContext(), and DprFragment switches to the plain Fragment base class and to onViewCreated. This fragment should match them.

I pick requireContext() over getContext() on purpose. getContext() is nullable, and every call site here hands the Context straight to an adapter, ApiClient, CommonUtils.showToast$default or ContextCompat. Using it would mean adding null checks and deciding on fallback behaviour, and that is a separate change. requireContext() keeps the non-null assumption the code already makes. The other option is to cache a Context in a field when the fragment is attached. That would widen the scope and could hold a Context past its lifetime. A direct swap at each call site is the smallest change that makes the intent clear.

The edge case to keep in mind is timing. onSuccess and onError run after a network round trip, and by then the fragment may be detached. requireContext() would throw there. If m0() really is the same accessor, that exposure is unchanged rather than new. It is still worth a separate look at whether these callbacks should check that the fragment is still added before touching the Context. The parse-error toast already uses ProjectDashboardFragment.this.getString, which also needs an attached fragment, so both calls in that path depend on the same state. Inside the anonymous ResponseListener, requireContext() resolves to the enclosing fragment's method, the same way m0() did, so no qualification is needed.

Beyond this file, the same replacement belongs in every fragment that still calls m0(). I need to search the project for leftover call sites. The other files show related cleanups in the same spirit, such as getLayoutInflater() in place of y(). Some unclear names remain there, like ContextCompat.b and J(...) in AccountDashboardFragment, and those may be worth handling the same way.

For testing, a fragment test with the fragment attached should check several things. The spinner adapter holds the expected month options. A response whose code is not "1" shows its message as a toast, and the chart is still redrawn. A malformed body shows the data_parse_error toast. onError with null shows "null". The awarded series uses color_yellow_700 for both of its color setters, just as before.